The pairing-code step view group looks up its strings, view ids, colors, drawables and dialog style through several separate holder classes: StringIds, ResourceIds, ResourceIdsPrimary, ColorRes and AppStyles. Other step screens in the same flow are moving to the standard generated resource class of the resources module, and this screen should do the same so every resource is read from one place. Nothing the user sees should change. Every button state, dialog, snackbar message and view lookup should resolve to the same resource as today. The point is that the screen stays consistent with its neighbours and is simpler to maintain.

Right now Step2EnterPairingCodeViewGroup takes its resource references from five holders under app.resources. StringIds supplies the dialog title and message, the activate, ok and cancel button labels, the pairing error message and the confirm texts. ResourceIds supplies the btn_ok and pairing_status_view ids. ResourceIdsPrimary supplies the button_progress drawable, ColorRes supplies button_initial and button_active, and AppStyles supplies alert_dialog_theme. Each is a separate indirection with its own import, and the view groups next to this one are being moved onto resources.R with its nested string, id, color, drawable, array and style classes.

The need is consistency, not a bug. If this file keeps the old holders while its siblings switch, the flow ends up with two ways of naming the same resources. It also keeps those holder classes alive for as long as anything still imports them. Moving every reference to R means the kind of resource shows up at each use site, for example R.string.pairing_error_message or R.color.button_active, and the five imports shrink to one.

The mapping follows the type of each resource. StringIds entries become R.string, ResourceIds becomes R.id, ResourceIdsPrimary.button_progress becomes R.drawable.button_progress, ColorRes becomes R.color and AppStyles.alert_dialog_theme becomes R.style. I keep each resource name unchanged. I also leave the surrounding logic exactly as it is, including the dialog construction, the three registered StateViewConfig states, applyState with state 3, and the period appended to the snackbar text, so behaviour stays the same. I could alias the old holder names onto R instead of touching every use site, but that would leave the indirection in place and would not match what the other step screens are doing.

What has to hold is that each name really exists in resources.R under the type I am moving it to. button_progress is the one to check most carefully, because it came from a holder called ResourceIdsPrimary rather than one named after drawables. It goes into setDrawableRes, so R.drawable is the natural home, but I still need to confirm that the resource is declared there. The same applies to alert_dialog_theme as a style and to btn_ok and pairing_status_view as ids in the layout this view inflates. The fields okButtonRes and cancelButtonRes stay typed Int, which R fields satisfy. The dialog still falls back to the framework's android.R nowhere in this file, so importing resources.R does not clash with anything here. Whether other files still depend on the app.resources holders, and whether those holders can be deleted, still needs a look across the project.

This file is one part of a wider sweep that includes the order-processing, terms and key step view groups. Those files also pick up R.array for periodNames and the camelCase names, and each file keeps its own resource names. Build configuration probably already makes resources.R visible to this module, since the sibling files rely on it too, but I should confirm that dependency before relying on it.

For testing, a compile is the first gate, because any name that does not match its type fails immediately. Beyond that, a UI or Robolectric test should inflate the view group and confirm that btnOk and pairingStatusView are found. It should also check that the three button states register without an exception and that the activate dialog shows the expected title, message and button texts. On the error status it should confirm the snackbar shows the pairing error message with a period appended.